Tests for the "Me" tab need the resource and page addresses that the app fetches at startup, but the shared signed-in-student setup only signs in. As a result, each test has to fetch those addresses itself, or it opens pages against addresses that were never fetched. The shared setup should leave a student in the same state the real app reaches after starting.

Right now MeSteps.student only calls Stub.signIn with the phone and a fixed password and returns the uid. The app itself requests the resource URLs through GetResourceUrlREquest when it starts. So a test that opens MyPresentActivity or another web page has to remember to send that request itself, as the present-page test in WebPagesTest does. If a test forgets, the page URL is probably missing or stale.

I'll have student() send GetResourceUrlREquest with RuntimeEnvironment.getApplication() right after signing in, then return the uid. I prefer this to repeating the request in every test because it matches how the app starts. Once that is in place, WebPagesTest can drop its own request and the imports it used. The request goes after sign-in, probably because the URLs depend on who is signed in. The test should still check that the loaded URL starts with the present page for this phone and uid, and that the server answers 200.